On the post detail screen, a comment I just sent shows up locally, but after the comment list reloads, leftover local copies can stay alongside the server's version, and the new comment's floor number can be wrong. Each comment should appear once, with the right floor.

When a comment is sent, the activity builds a local `UserComment` called `userCommen`, sets type, status and end, and appends it to `commentList`. The floor number and the `add` marker, though, are written to `userComment`, a different variable. So the appended entry never gets `add = true` or its floor, and some other object gets them instead. Later, when the list refreshes, the cleanup that drops entries flagged `add` does not recognise the local placeholder, so it survives as a duplicate. Pointing those two assignments at `userCommen` fixes the marking.

The cleanup has its own flaw. It walks `commentList` by index and removes in place, probably counting upward. After a removal, the next element shifts into slot i and gets skipped. That matters when two local comments sit next to each other. Stepping i back after each removal is the smallest fix; an iterator or a backward loop would also work, but this keeps the loop's form. A test should send two comments, reload, and check that each appears once with the floor the server gives.